The game tests repeat the same hand-written polling loops and the same long GL-thread call that draws one frame. The copies drift apart: some poll every 50 ms, others every 20 ms. Waiting for another thread and drawing one frame should each read the same way in every test.

In the pause test of InputTest, after controller.pause(), I poll ShadowMainView.updates with a for loop that sleeps 50 ms, up to 5000 ms, until it passes updates + 1. Then I draw a frame by posting Display.renderer(MainView.s_gameView).onDrawFrame(Display.GL) through Display.onGlThread. LaunchTest repeats that draw line. VoiceTest has its own polling loops that step by 20 ms. I am moving both patterns into GameHarness: waitFor takes a BooleanSupplier, and drawFrame draws one frame. Every test then waits and draws the same way, and a 20 ms step is used throughout.

waitFor returns quietly when it times out, so the assertTrue that follows stays. It is the check that reports a game that never updates while paused. The draw count assertion of 1 is unchanged. The test still has to pin down that GameUpdate keeps running while the game is paused.